The shop upload test only checks that products, clients and stock reach the shop. It never checks what price a product goes out with, so a product's predetermined price could be dropped or sent wrong without any test failing. The tests also open a toolbar menu and pick an option in two separate steps. If the menu never appears, the option-picker stays armed and can click something in a later test. I want the upload test to prove that a product's predetermined price is sent, and I want menu choices that cannot leak from one test into the next.

Right now `uploadSendsTheProductsClientsAndStockToTheShop` sets up a product, a warehouse with 12 units and a client, then runs "Enviar Datos". After that it reads back `productos`, `clientes` and `inventario` and checks descriptions, NIT and stock. Nothing gives the product a price, and nothing asserts on a `precio` field. The price part of the upload is therefore untested. I want a product that has a known predetermined price, and an assertion that the uploaded row carries exactly that value.

For the setup I'll add a small `precio(producto, valor)` helper next to `producto(...)`. It creates a `Precios` of type `TipoPrecio.DIRECTO`, enabled, with the given value. It then creates an `AsignacionPrecios` for the product, with that price, the value at 2 decimals, a minimum quantity of 1.0 and `setPredeterminado(true)`. The description embeds the product code, so prices from different tests stay distinguishable. The test gives "H20-UP1" a price of 15.0 and asserts `get("precio").getAsDouble()` equals 15.0 with a zero delta. That is fine because 15.0 is exact in binary and survives the 2-decimal rounding. Whether the upload already reads the predetermined assignment, or needs work to do so, still needs a look. The test is what pins that behaviour down.

The second problem is `elegir`. Today it installs an `AWTEventListener` on hierarchy events. When a `MenuForm` becomes showing, the listener removes itself, makes the menu modeless and queues a `doClick` on the button whose text matches. The caller then presses the toolbar button separately. The self-removal only happens if a menu actually shows. If the toolbar press fails, shows an error dialog instead, or opens nothing, the listener stays registered. It would then fire on whatever `MenuForm` some later test opens, which makes failures confusing and far from their cause.

I'll tie the two steps together: `elegir(opcion, boton)` installs the listener, calls `TestStart.toolbar(boton)`, and removes the listener in a `finally`. The lifetime of the listener is then exactly the toolbar press, whatever happens inside it. This relies on the menu showing, and its click being queued, while `toolbar` is still running. That is probably the case, since the existing flow already depends on the menu appearing during that press. Because the listener no longer removes itself, a second `MenuForm` shown within the same press would also get a click. Within a single press that seems acceptable and bounded. The one-element array trick for self-reference also goes away, so a plain local is enough. The signature now `throws Exception` because `toolbar` is called inside.

Every call site changes from the pair `elegir(...)` plus `TestStart.toolbar(...)` to the single call: "Enviar Datos" with "Enviar", and "Descargar Pedidos" with "Recibir". That includes the test that downloads twice to check that repeated clients are not duplicated. The expected messages and counts in those tests stay as they are.

Separately, in `Sistema`'s reset block, where `isUpdate` is set and cached fields such as `webservice` and `empresa` are nulled, `remotehost` should be nulled as well. Otherwise a stale remote host can probably survive a settings reload. The tests here should keep exercising upload and download through that path.